The deployment code looks up localized messages through resource bundle classes such as Oc4jArb using bare integer indices like 0, 1 and 2. These are unreadable and break silently when a bundle is reordered. Every lookup should refer to its message by a meaningful name, so the code explains itself and stays right when bundles change.

In IasRemoteDcmCommandLine, the deploy path logs three messages by index through Oc4jArb. It calls getString(0) just before it throws DeployException when it cannot deploy, getString(1) before it starts the oc4j-dcm-client SimpleProcess, and format(2, status) after execAndWait returns. Nothing at these call sites tells a reader which text each number selects. If the bundle's entries are reordered, the wrong message appears with no compile error. The same pattern appears across the other deployment classes, including LogArb, DtArb, Jsr88Arb, SpArb, JarArb, EarArb and WarArb.

I'll give each bundle named int constants and replace the literals with them. That keeps the current getString and format API, unlike switching to string keys, which would mean changing every bundle and caller. Each constant must hold the same index the literal used, or messages shift; I still need to check each bundle's constants against its entries. For the exit-status line, the format argument count stays the same. A test should resolve every new constant to a non-null string matching the text the old index returned.